The message classes in `com.peldavik.proto`, such as `DIRBUCKETS$ListBucketResponse`, do not compile. They refer to protobuf's nested types with a `$` between the outer and inner class name: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve these names. The whole package should build against the protobuf runtime, with no change to how messages are parsed or described. Until then, nothing that depends on these directory-bucket messages can be built or tested.

The `ListBucketResponse` class imports protobuf nested types under names like `com.google.protobuf.GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. It then uses those names as parameter, return and local variable types in several places:
- the constructor that takes a builder
- `newInstance`
- the local `unknownFields` in the parsing constructor
- `getDescriptor`
- `internalGetFieldAccessorTable`
- `newBuilderForType`

In source code, `$` is just an ordinary identifier character. So the compiler looks for top-level classes literally named `GeneratedMessageV3$Builder` and so on in the `com.google.protobuf` package. It does not find them, so every one of those imports fails, and every signature that uses them fails too.

My fix is to refer to the nested types through their enclosing class. That means importing `Descriptors` in place of `Descriptors$Descriptor` and dropping the other `$` imports. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the usages become `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`.

The obvious alternative is to import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I'm not doing that because several of these types are all called `Builder`. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would collide as simple names, and they sit next to the message's own builder class. Qualifying each one by its outer class keeps them unambiguous.

The class's own names are a separate matter. `DIRBUCKETS$ListBucketResponse`, `DIRBUCKETS$ListBucketResponse$Builder` and `DIRBUCKETS$ListBucketResponseOrBuilder` also contain `$`, and it's unclear why they are spelled that way. They are declared in this package under exactly those names, so they resolve, and I leave them alone. The same goes for references into `DIRBUCKETS`, such as `internal_static_peldavik_dir_ListBucketResponse_descriptor`.

The parsing logic is unchanged. That includes the `mutable_bitField0_` handling: the first bucket replaces the shared empty list, and later buckets append to it. Only the type names change.

The same problem runs through the sibling message classes: `ObjectLockConfiguration`, `DeleteBucketCorsConfigurationResponse`, `UpdateBucketObjectLockConfigurationRequest` and probably every other class in the package. They get the same treatment. `ObjectLockConfiguration` additionally imports `com.google.protobuf.Internal`, and that import stays. I still need to search the whole package for any remaining `com.google.protobuf.` name containing `$`, including method bodies and the builder classes, since one missed reference keeps the build broken.

For testing, the first check is that the package compiles. Beyond that, I want a round-trip test on `ListBucketResponse` with several buckets:
- serialize the message and parse it back, checking that every bucket survives in order;
- check that `getDescriptor()` returns the expected message descriptor;
- check that `newBuilderForType` yields a usable builder.